The download completion callback uses unclear names, such as the task type `a_2` and the methods `b` and `a`. That makes it hard to read and to check against the download library's listener contract. It should use the library's readable names: `BaseDownloadTask`, `completed` and `error`. Its behaviour must not change.

Today `FileDownloadCallback` overrides `b(task: a_2)` for success and `a(task: a_2?, e: Throwable)` for failure. Each calls super first, then logs under "DownloadUtils", then calls `onComplete(File(task.targetFilePath))` or `onError(e)`. The rest of the download package is moving to the readable API in the same step. That includes `TaskDownloadListener`, `DownloadUtils` with `FileDownloader`, `FileDownloadListener` and the notification listener base, and `DownloadStatReporter`. This class has to follow, because its overrides must match the method names its superclass declares. If it keeps `b` and `a`, they fail to compile.

I keep the same shape: the super call comes first, the log text is unchanged, and the task parameter in `error` stays nullable. Only the type and method names change. The superclass is probably `NotificationTaskListener`, and its own overrides still need a look. A test should pin down two things. `completed` calls `onComplete` with a File built from `targetFilePath`. `error` passes the same throwable to `onError`, even when the task is null.